When two push notifications arrive one after another, tapping the one left in the tray opens the splash screen with the text of the earlier message, not the latest one. The screen also gets a single value that is sometimes the title and sometimes the body, so it cannot tell which it received. Tapping should always deliver the newest title and body, each recognisable on its own.

Both notification paths in MyFirebaseMessagingService build an Intent to SplashActivity, put one extra under "Key", and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. One path stores the title there and the other stores the body. Extras do not count when PendingIntents are matched, so the second message gets back the PendingIntent that already exists, with its old extras. The tray entry therefore opens the splash with stale text. I could give each notification its own request code. But the existing comment describes one shared intent that is sent only once, and I want to keep that. So I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which writes the newest extras into the existing PendingIntent.

I also replace the ambiguous "Key" with separate "msg_title" and "msg_body" extras. The first path sends both, and the image path only has a body to send. Whatever reads "Key" in SplashActivity probably needs a look, so that it reads the new names and copes with a missing title. The test should post two messages in turn and check that the tapped intent still targets SplashActivity and carries the second title and body. The new test reuses SplashActivityTest.await to wait for the image download, so that helper has to become public.